The full-screen AQI map's settings dialog is built with an in-house dialog builder, and the code sets its cancelable flag by reaching into the builder's internal fields. Its buttons and style tabs also rely on their own older click and tab helpers, while the small AQI map card and the map search screen are moving to the standard AppCompat dialog and one shared click handler. The full map should do the same, so all map screens use one dialog setup and one set of click actions. What users see must not change: same theme, still cancelable, same button behaviour.

Today `showSettingDialog` inflates `layout_map_setting_dialog`, creates an `AlertDialogBuilder` with `R.style.Air_Dialog_Tips`, sets the view, and makes it cancelable by writing `builder.params.cancelable = true`. It then calls `create()`, stores the result in `settingDialog` and works on its window. Poking a field on the builder only works because that helper exposes its params. The file already imports androidx `AlertDialog`, so the in-house builder is an extra layer. The card holder and the map search activity are being moved off their matching helpers, and this screen should follow.

I'll use `AlertDialog.Builder(getContext(), R.style.Air_Dialog_Tips)`, `setView` and `setCancelable(true)`. The two-argument constructor keeps the theme. `setCancelable(true)` says through the public API what the field write did. `create()` returns an androidx `AlertDialog`. The card holder's `settingDialog` field is changing from `AppDialog` to `AlertDialog`, so I still need to check what type this holder declares for `settingDialog`. If it is not already `AlertDialog`, it has to change too. After that the `AlertDialogBuilder` import has no users here and goes away.

For clicks, the full map builds `ViewClickListener(this, n)` for actions 0 to 7. These are the expand button, the tips table, settings, location and minimise, plus the tips row and the two marker rows in the dialog. The style tabs use `TabSelectedCallback(0, this)`. I'll switch these to the shared `HolderClickListener` and `TabSelectListener`, keeping the same targets and action numbers. That is less work than keeping a second dispatcher in step with the shared one. Its documented meanings match what the full map already wires: 0 and 1 toggle the level table, 2 opens settings, 3 recentres, 4 closes the full map, 5 toggles tips, 6 and 7 pick marker style 0 or 1. I still need to read through the whole full-map branch of the shared listener and check each case against what `ViewClickListener` did for this holder. The same goes for `TabSelectListener` action 0 and the old tab callback.

One edge case is how the shared listener picks its target. It checks for `MapSearchActivityBase`, then `AqiMapHolder`, and casts anything else to `AqiFullMapHolder`. If `AqiFullMapHolder` ever extended `AqiMapHolder`, its clicks would run the card's branch, which opens the full map instead of closing it. Both extend `FrameLayout` directly, so that does not happen now. Order inside the setup matters too. The comment says `tipsParent` must be found before `showSettingDialog()` runs, because `updateTipsSwitch` reads it. I keep that call where it is and only change which listener objects are created afterwards. The early `getContext() == null` return in the dialog setup also stays as it is.

Other places change along with this. The card holder and `MapSearchActivityBase` move to the same AppCompat builder and shared listener. The search activity also replaces its in-house permission helper with `ActivityCompat`. Once nothing refers to the old builder, `ViewClickListener` and `TabSelectedCallback`, they can be deleted, but I'll search the project first.

A test should open the settings dialog on the full map and check that it uses the `Air_Dialog_Tips` theme and closes on back or an outside tap. It should tap each button and check the result: the level table toggles and the expand arrow rotates, location recentres the camera, and minimise leaves the screen. In the dialog, it should check that the tips switch flips, that each marker row sets its style, and that picking a style tab changes the map style.